The measures screen, like the other diary and logging screens, awards bonuses by calling the bonus checks and dialogs with bare numbers: ids such as 25, 26 and 37, and intervals written as 3600 or 16*60*60. Nothing at the call site says which bonus is meant or what the window represents, and a mistyped id would pass unnoticed. The calls should name the bonus and the standard intervals, with unchanged award behaviour.

When a measures record is saved and its timestamp falls within the last 24 hours, the save handler checks bonus 25 with (0, 3600). It awards 25 if that check returns 0. Otherwise it awards 37 when both 25 and 37 check to 0 with a sixteen-hour offset and a one-hour interval. Separately, whatever the record's age, it awards 26 if that check returns 0 over six days and three days and Logic reports the measures within norm. The ids stand for first measures, repeat measures and measures-in-norm, but the code never says so. The weight, mood, food, training, programs and weight-goal screens repeat the same pattern with their own ids.

I'm replacing each id with a named constant on Bonus (FOR_FIRST_MEASURES, FOR_MEASURES, FOR_MEASURES_NORM) and the recurring one-hour and sixteen-hour values with INTERVAL_HOUR and INTERVAL_16HRS. The constants must hold exactly 25, 37, 26, 3600 and 57600, or awards silently change. I leave the six-day and three-day arithmetic for bonus 26 as it is, since there's no shared name for it. The 24-hour age check in milliseconds also stays, because it is a different unit. Each call keeps its argument order. A test should pin the constant values and confirm the same bonuses fire for fresh, repeated and old records.